The contacts DB helper still reaches the contact store through the old service locator and its contact-manager methods. Other modules now share a single service locator with a renamed contacts DB manager, so this class falls out of line and may no longer build. It needs to use the shared locator and its contacts DB manager API.

Right now ContactsDbHelper imports ServiceLocator from app.core.base.instance and calls getContactManager() in two places. The first calls getUsersByUid(Long.valueOf(uid)) to fetch the current user's rows when resolving a virtual code, outside the Hunan app. The second calls isAppSync() to decide how the share-contacts entry is notified after department sync. Other classes already import app.core.service.locator.ServiceLocator and go through getContactsDbManager(). ContactsDataRepository, for example, uses isContactsSynced() and findUnsyncedOrgIds(). This class has to follow the same path.

My plan is to swap the import, use getContactsDbManager().findUserVosByUid for the lookup and isContactsSynced() for the sync flag, and keep the rest of the logic as it is. The uid must still be numeric text, since Long.valueOf still throws otherwise. I still need to confirm that findUserVosByUid returns the same List<UserVo> as before, and that isContactsSynced means the same as isAppSync. A test should check that the virtual-code lookup and the batch and sync flags passed to onUsersSynced do not change.